When the host app's config sets the document to hidden, the live rooms still offer it. The phone room shows a doc tab, a content-switch button in full screen and a button to open the small document window. The pad room still lays out a doc area. Every way into the document should disappear.

In ReceiverLiveVideoHolder, setImgOpenSmallVisible passes bShow straight to mSmallHolder.setImgOpenVisibility. So the open button on the small window appears whenever the caller asks, whatever isShowDoc says. The same gap exists elsewhere: the tab lyTab1, imgContentSwitch in the full-screen bar, imgOpenDoc on the pad bar, and the pad layout that shrinks the video to make room for the doc. I'll gate the button on GenseeLive.shows(GSFastConfig::isShowDoc) and AND it with bShow. That keeps the existing show/hide flow, including continueShowBtn and delayDismissFloatBtns when bShow is true. Checking at the point where the button's visibility is set covers every caller, rather than chasing each place that calls this method.

The other holders need matching changes. LiveMidTabsHolder has to hide tab 1 and open the first visible tab instead. The pad video should fill the space left of relRightBottom, and that pane needs its BELOW rule cleared. While hiding things, isShowChat and isShowCameraSwitch also gate the chat and camera-switch buttons. The test should hide isShowDoc and check that tab 1 is gone, that the room opens on Q&A when chat is hidden too, and that no doc entry shows up later once the room is running.